The switch button misbehaves. Tapping it doesn't toggle: it animates back to the state it already has. Dragging the thumb and the settle animation also end at the wrong end of the track: the thumb snaps to an end as soon as it moves, or the animation stops immediately. A tap should flip the state, and drags and animations should stay between the off and on ends and finish at the right one.

`performClick` calls `animateTo(isChecked())`, which targets the current state, so a tap can never change anything. It has to target the opposite state, `!isChecked()`. The other two problems share one assumption. The drag clamp in the move handler and the end check in the animation ticker both treat `offPosition` as the numerically smaller end and `onPosition` as the larger. That would be right if off were below on, as in the "off 20 and on 80" example in the comment. But the thumb's actual travel seems to run the other way, with `onPosition` below `offPosition`. With the comparisons as written, the clamp pins the thumb to an end during normal travel, and the ticker's end checks fire on the wrong side. I need to confirm that ordering where the two positions are computed before relying on it. If it holds, the midpoint comment's example should be fixed too.

I'm mirroring the comparisons rather than swapping which constant each branch assigns. That way each branch still clamps to its own end and posts the matching `postAnimation(true/false)`. I'm also dropping the redundant `= false` initializer on `checked`. Tests should check that a tap flips `isChecked`, that a drag past either end stays at that end, and that an animation stops exactly at the target end with the right state posted.